The stock trading screen calls view-model and child-fragment methods that no longer exist under those names. StockMainViewModel and the hold, entrust and plan-order fragments now expose these operations under different names, so refreshing contract detail, position mode, risk tiers, balance, entrust lists and plan orders, and computing occupied margin, all fail to compile here. The screen needs to call the current methods so that it builds again. The refresh, order-list and margin behaviour must stay as it is, because traders depend on the available-amount preview and on refreshed positions.

StockFragment drives its data loading through StockMainViewModel and three child fragments. refreshData asks the view model for the contract detail of symbol, the position mode and the risk levels, then refreshes the plan-order fragment. refreshOrders fetches the contract balance, the hold list and the entrust list, with the trial-mode flag choosing type 2 or 1. The occupied-margin calculation sums the hold, entrust and plan margins for a given scale and coin. A later branch requests risk tiers when none are loaded yet and sets maxOpenValue to "0" for that pass. Each of these calls targets a name that the collaborators no longer provide.

The collaborators now use these names: getCoin, getPositionClass, getContractRiskV2, getFutureAssets and contractOrderList on the view model; refreshPositions on the plan-order fragment; calcSameCoinValue, calcTotalCost and calcOpenAmount for the per-fragment margins; and an adapter property on the entrust fragment in place of getAdapter(). I plan to switch each call site to the matching member and keep the same arguments: symbol with true and 2, the mode argument 1, the risk argument 2, and the trial-mode type with 2. I won't add wrapper methods with the old names on the collaborators. That would leave two names for every operation, and this screen is the only caller that needs fixing. I still have to confirm that getContractRiskV2 feeds the same riskLevelEvent observer registered in initObserver. If it does not, the tiers-missing branch would keep drawing nothing.

The surrounding logic stays as it is. That covers the try/catch around the plan-order refresh, the non-null assertions on the fragments inside the margin sum, and the notifyDataSetChanged calls. A test should check that the margin sum adds the same three values in the same order. It should also check that toggling trial mode still passes type 2 to both the hold list and the order list, and that the max-open value fills in once the risk tiers arrive.